Career state is reached through two names today: `Career` and `CareerData`. A comment in the career tests even says the rules live on CareerData "also reached as Career". This makes the code harder to read and to search, because the same static fields and rules are touched under either name. Everything, the tests included, should use the single `CareerData` name so that career state has one clear owner.

At the moment the championship test sets and checks `Career.points` and `Career.raceIndex`. It saves a career with 45 points at race index 2, resets those fields, and continues to see them reloaded. It then answers No and later Yes on the reset prompt to see points stay, then points and race index go back to zero. Other tests and `CareerScreen` mix `Career.*` with `CareerData.*` for the same state: upgrades, points, `playerIndex`, `reset`, `nextRace`. `CareerScreen` is also being moved off `Settings.language` and `GameSession.indexOfEntry` onto `OptionsScreen.language` and `GameWorld.indexOfEntry`, which is the same kind of cleanup. `Career` probably just forwards to `CareerData`, so the tests pass either way, but the alias keeps two spellings alive.

I'll use `CareerData` everywhere instead of keeping the alias. That means every test touching points or race index switches over: ChampionshipTest, CareerTest, OptionsTest and GarageTest. It also means production callers such as CareerScreen. The assertions keep their values (45, the race 3 / 17 text, zero after Yes). The tests should still pin down that saving and continuing restores `CareerData.points` and `CareerData.raceIndex`, and that only confirming the reset clears them. If nothing else refers to `Career` afterwards, it can probably go, but other callers still need a look first.